The new ACM request screen has three problems. Pressing system back resets the form but leaves the user on the screen, while the top bar back arrow actually leaves. When a leg's destination is chosen on a multi-city trip, the next leg's origin takes the new city but keeps the old country. The date picker opens in range mode even for One Way and Multi City trips. All three need fixing.

The `BackHandler` calls `model.reset()` and then does nothing else, so system back only clears the state. I'll make it call `navigationHandler.onBackClick(CTAType("Back Arrow"))` after the reset, so it leaves the screen the same way as the top bar arrow. Passing the same CTA label probably keeps any analytics consistent. I also need to rewrite the comment, which currently says the block does not pop the back stack. Then the city selection. When `state.first` is false and `nextTripData` exists, the next leg gets `nextTripData.copy(fromCity = code)`. That leaves `fromCountryCode` stale, so the next leg's city and country disagree. The selected country code `cCode` is already available there, so I'll copy it along too.

The `isDateRange` condition uses `tripType != "Multi City" || tripType != "One Way"`. That is always true, so range mode depends only on having a return date and the dialog being "return". It should be `&&`, so that only other trip types get range mode. A test should cover three things. System back resets the model and navigates. Changing leg 0's destination updates both `fromCity` and `fromCountryCode` of leg 1. One Way and Multi City never get `isDateRange`, even with a return date.